The dialogs that turn the system bars black each cast the composition context to MainActivity again before every bar-colour call. The repeated casts clutter the code and obscure what it does. Each dialog should do the cast once and keep exactly the same behaviour.

In PhotoDialog, the DisposableEffect sets the status and navigation bars to black on entry. Its onDispose sets both back to white. Each of the four calls is written as (context as MainActivity). Kotlin smart-casts `context` after the first successful `as` cast because it is a local val, so the later casts add nothing. If the cast fails, the first call throws anyway. I'll keep the first cast, call the other three methods on `context` directly, and change the comment to say "the cast" in the singular. Restoring the previous bar colours, or handling a non-MainActivity host, would change behaviour, so both stay out of scope.

Because the smart cast is per-scope, I need to check that it also reaches into the onDispose lambda, and it should, since `context` is a captured val. MovieDialog, LetterDialog and HomePhotoDialog repeat the same pattern, so they get the same edit and the same comment fix. No behaviour changes, so a build that compiles is the main check. A UI test that the bars become black and then white again would pin that down.